Placing the workbench block does not run our placement handler, and the same is true of the forge. Facing is never stored as metadata, and the forge's tile entity setup never runs. Placement should trigger this logic again so that placed blocks get their orientation and tile entity set correctly.

ACBlockWorkbench defines onBlockPlacedBy(abw, int, int, int, og, ye), which computes facing from entityliving.A and stores it as metadata. The base class amw probably does not call a method by that name. It expects the placement hook under the short name a, with a living-entity parameter of type of rather than og. Because the name and the parameter type differ, this method is a separate method and never an override, so the game never calls it. The fix is to rename the method to a, change the parameter to of, and replace the og import with of. Adding @Override would let the compiler catch this mismatch, but the existing methods do not use the annotation. Whether amw's a(abw, int, int, int, of, ye) is really the placement hook, and whether of has field A, still needs checking against the base class.

ACBlockForge has the same broken signature and needs the same rename and import change. Other block classes probably do too and should get a look. A test should place each block and confirm the handler runs. For the workbench, metadata should follow the facing formula (0 to 3 after the & 3 mask). For the forge, the tile entity should be set up as the handler intends.